The background task that saves a recommended forum entry in BbsActivity keeps its outcome in a local named only `b`, so the method is hard to read. The name should say what the flag means, that the entry was written, without changing any behaviour.

In doInBackground of the AsyncTask that stores a ForumRecommendInfo, a Boolean named `b` holds the result. It is false when the context reference is missing or cleared, when params is null or empty, or when params[0] is null. Otherwise it is true after the values are handed to the ContentResolver insert at ForumRecommendInfo.getDbUri(). The existing comment explains the meaning, but the one-letter name gives no hint where it is assigned or returned. Renaming it to `inserted` makes every branch read clearly.

This is a pure rename. Conditions, order of checks and the returned object stay as they are. The return value of insert is still ignored, so true still means "insert was attempted", and I leave that alone here. The other changes in this pass probably need a look to keep names consistent. A test would only need to confirm that the existing null and empty-params paths return false and that a valid entry returns true.